When an XML stream is read into a DOM, its bytes are decoded with the platform's default charset, not the configured DEFAULT_ENCODING. Documents therefore come out differently depending on the machine's locale. Characters that span chunk boundaries can also be corrupted. Reading should use the configured encoding consistently, and it must still work while the configuration itself is first being loaded.

Right now inputStreamToDOM hands the stream to readInputStreamFully. That method reads it in chunks held in a list and decodes each chunk separately with new String(byte[]), which uses the platform default charset. That is wrong in two ways. The configured DEFAULT_ENCODING is ignored. And a multibyte character split across two chunks is decoded as garbage, because each fragment is decoded on its own. The fix is to copy all chunks into one byte array of allReadBytes length and decode it once with DEFAULT_ENCODING. Decoding chunk by chunk with the right charset would still break at the boundaries, so joining first is the only correct order.

The catch is that this class reads the configuration repository through inputStreamToDOM while it is still initializing, so DEFAULT_ENCODING can be null at that moment. new String(bytes, null) would throw, so in that case I skip the string path. I wrap the stream in an InputSource and let inputSourceToDOM detect the document's declared encoding. A test should parse a UTF-8 document with multibyte characters that straddle the chunk boundary and check that the text comes out intact. It should also cover the null-encoding path during initialization.